LoginViewModel2 logs the sendCode success payload through a JSON helper from a standalone json package. The rest of the codebase is moving to the one serializer extension in app.imageloader. This file should use that shared helper too, so every module logs JSON the same way.

Right now LoginViewModel2 imports json.toJsonText and calls it inside response.success in the sendCode flow. The call writes the result object to Log.e before the ResultEvent(10, 0) status is posted. Other modules reach for several different helpers for the same job: toJsonText, toJson, toJSONString, and toJsonString from various packages. The project is settling on app.imageloader.toJsonString, and this file is one of the stragglers. I'll replace the import and change the single call site to it?.toJsonString(). The safe call stays, so a null result still logs the text "null" inside the template string. I need to check that the new helper serializes the same way as the old one.

I'm not keeping a local alias or wrapper. The consolidation only gets done if the extra helpers have no callers left, and that means searching other files for json.toJsonText. There is no behaviour change beyond the log text, so a compile check and a quick run of the sendCode flow are enough.